The share list adapter's constructor parameter holding the owning fragment is named `context`, but its type is `Fragment`, not an Android `Context`. Anyone reading or calling the adapter expects a Context. Inside the adapter, names like `context.getString` and `context is ShareDeviceListFragment` look like they work on a Context while they really work on a fragment. I want the parameter, which is also a public property, to have a name that says it is a fragment, so the code reads truthfully. The rendered rows must behave exactly as they do now.

Today `ShareListAdapter` takes `var context: Fragment` and uses it in three ways when binding a row. It checks `context is ShareDeviceListFragment` to pick between the "share to" text with the receiver email and the "share from" text with the owner email. It also calls `getString` for `R.string.turn_off` and `R.string.offline` on the status view. None of this needs a real `Context`. `Fragment.getString` and the type check both work on the fragment, so the name is simply misleading. Worse, an Android reader assumes `context` is a `Context` and may try to pass an Activity, or may wonder why a type check against a fragment subclass compiles at all.

I am renaming the property to `fragment` and updating every use inside the adapter. The other option the code suggests is to keep the name and change the type to `Context`. That would break the `is ShareDeviceListFragment` check, which decides the source text, so changing the type is not an option. Using a real Context for strings and a separate flag for the fragment kind would change the constructor's shape for no gain. A rename keeps behaviour identical: same branch condition, same strings, and the offline check still runs after the power check, so offline still wins over off.

The parameter is a public `var`, so other code may read or assign `adapter.context`. Callers may also pass it by name as `context =`. I still need to search the project for both and update them, because they will stop compiling. Positional callers are unaffected. Tests should confirm that a row bound under `ShareDeviceListFragment` still shows the receiver email, that a row under any other fragment shows the formatted owner email, and that an offline device shows the offline text even when power is not "open".